The wallpaper feed code manipulates its item lists through helper calls that take the list as the first argument, such as trimming the feed, appending a page, and applying history, liked or subscription state. These read awkwardly next to the rest of the list handling. I want these operations called directly on the lists. The feed must behave exactly as it does today: same merging, trimming and state updates.

Right now WallpapersViewModel calls trim(newItems) and trim(updated) to get the list it saves in trimmedFeedItems. It calls append(updated, newItems) to add the next page onto the merged base. It calls updateMysteryWallpaperForSubscribe(newFeedItems) after filtering out NativeItem and NativeItemPlaceholder. It calls updateStateFromHistory(items, …) and updateStateFromLiked(items, …) when the repository results are Result.Success. Every one of these treats the list as its subject, so giving the helpers the list as receiver makes the call sites read as operations on the data. The alternative is keeping the parameter style and only renaming, but that gains nothing. The receiver form also probably suits other view models that handle the same lists.

This is a pure refactor, so the edge cases are about keeping semantics. append has to keep mutating updated in place, because updated is then trimmed and assigned to newItems. The history and liked updates also mutate items in place, and the code relies on that when it posts the same list again to notify observers. trim must still return a fresh collection for addAll, and the trimmed list must still be saved before the promotion rows are inserted on "home". The helper definitions need to change to extension form, and I still need to check for other callers and imports across the project. A test should pin down three things. Load-more output must be unchanged, with FeedLoadingMore dropped and the page appended. trimmedFeedItems must never contain promotion rows. Liked and history flags must land on the posted items.